CommonUtils has collected many duplicate helpers that do the same thing under different names (several navigation wrappers, two dp-to-pixel converters, separate URL-opening calls). Callers pick names at random, which makes the utility class hard to read and maintain. Consolidate onto one name per helper without changing behaviour.

CommonUtils has a long run of thin wrappers over go(): startPage, startPageWithParam, openActivity, openActivityForResult, launch, jumpTo and more. All of them forward the same arguments with a requestCode, or -1 when none is given. Beside these sit pairs such as dpToPx and dip2px, readIntentParams and getIntentParams, getParam and getMapValue, getTagString and getViewTag, and asContext, which just returns getContext. I am keeping one name from each group and removing the rest. In X5WebView that means the download listener calls openUrl instead of downloadFile, and adjustWebViewMargin uses dip2px for the 48dp top margin. I am not keeping the old names as deprecated aliases, because the whole point is to leave one obvious entry point.

The risk is that the retired names differ in some way. Before deleting downloadFile and dpToPx, I still need to check that downloadFile behaves the same as openUrl, meaning it hands the URL to an outside handler, and that dpToPx rounds the same way as dip2px. Otherwise downloads or margins could quietly change. Every caller has to move too: CompanyDetailActivity, WebJsBridge (openAppDownload), AlbumAdapter, and probably many others, and the build will show any that are missed. A test should check that dip2px gives the same results dpToPx did, and that the download listener still passes the URL to openUrl.